The pager fragment view model's API has been reshaped as part of an ongoing cleanup. Values such as the Mastodon request delegate are now read as properties, not through getter calls. The follow/unfollow use case still calls the old getter, so it no longer matches the view model and stops compiling. It needs to use the current API while keeping the follow, unfollow and account-lookup behaviour and rate-limit accounting the same.

MstFollowUnfollowUseCase gets a Mastodon client on the IO dispatcher. Depending on the follow flag, it wraps postFollow or postUnFollow in withProfileRateLimit, then fetches the target account with getAccount through withProfile. Each of these goes through f.pagerFragmentViewModel.getLastMastodonRequestDelegate(). Other callers, such as MstListLoadUseCaseForAddToList, already read lastMastodonRequestDelegate as a property. So the view model probably exposes it as a Kotlin property now, and the getter-style call is what has to go.

The fix is to switch those three call sites to the property and change nothing else. The api names ("postFollow", "postUnFollow", "getAccount"), the null first argument and the logging stay exactly as they are. The same reshaping touches other members: lastLoadedTime becomes setLastLoadedTime, isCurrentJobRunning becomes a call, and getTabIdOrCreate and getTabAccountIdWIN become properties. Any remaining callers across the project still need checking. There is no logic change here, so the main check is that the module compiles. Any existing follow/unfollow test should still see the same api names recorded against the delegate.